Callers reach the app-scoped RoomViewModel through several different paths on PorosApplication: Instance.getApp().getViewModel, Instance.getAppViewModelProvider().get or getViewModel, Instance.instance.getViewModel, and getApp().getViewModel. These inconsistent entry points make the shared view model harder to find and maintain. Every caller, including the user info settings screen, should use one uniform accessor on the application.

The user info settings activity gets the app-wide RoomViewModel through PorosApplication.Instance.getApp().getViewModel. It uses it to post userInfoChanged after an edit, and again after the image step near line 632. It also observes the same LiveData, so any change posted app-wide, including its own posts, triggers fetchUserInfo. Other classes reach the same object by other routes. VoiceTaskProgressItemView and AllianceManageActivity go through getAppViewModelProvider. ChannelMessageHub uses Instance.instance. RelationCateInfo calls getApp() directly. I want one route, PorosApplication.instance.getViewModel, everywhere.

I'm rewriting the call sites rather than adding another wrapper, since a wrapper would just be one more path. The accessor must hand back the same application-scoped instance as before. Otherwise posts from one screen would never reach observers on another, and the MsgViewApplyAnchorHolder flag would not survive its activity finishing. The observe(this) lifecycle binding and the postValue calls stay as they are. Files not covered here still need a look for leftover old-style calls. A test should check that a value posted from one caller is seen by an observer that got its RoomViewModel from a different caller.